Calls to the flow context's bean lookup still carry explicit casts to the requested settings type, such as `(CentralInventorySettings)`, in the inventory screen and similar places. These casts now add noise without adding type safety. Callers should read cleanly with the lookup's own return type, and behaviour should stay exactly as it is.

In `InventoryUI`, `onEvent`, `processInput` and the block that sets up the group-name label each fetch `CentralInventorySettings` through `flowContext.getBean(CentralInventorySettings.class)` and then cast the result to the same type. The related files are being changed in the same sweep to write the call without the cast and assign it straight to the typed variable, so the lookup is probably generic in its class argument now. If so, the casts are redundant, and they would hide a type mismatch if the lookup's signature ever drifted. I am dropping the three casts and keeping the method calls, variable types and the logic around them as they are.

The other option is to leave the casts in place, since they are harmless. But keeping them would make this file inconsistent with the validators, actions and UIs that drop theirs in the same sweep. Before I rely on this, I still need to check that the `getBean` declaration really returns the requested type, because without that the code won't compile. No behavioural test applies. The project compiling with the casts gone is what pins this down.